The routing profile repository gives other code no way to make sure the selected profile's geo files exist. The start path's geo download, and ping configs that should use the profile's own geoip.dat and geosite.dat before the default geo directory, need them present. Without them, pings and starts can miss profile-specific routing data.

At present profileGeoDir is private. It derives a per-profile directory from a SHA-256 of the profile's geoip and geosite URLs, and prepareGeoFiles downloads into it. Outside callers cannot find that directory, though they can already ask for a fetch through prepareGeoFiles. The ping config builder in OutboundResolver probably has to check that directory before falling back to the default geo directory, so I am widening profileGeoDir to internal, not duplicating the hashing logic elsewhere.

I am also adding reloadProfiles. It reads selectedProfileFlow.first(), checks whether both geoip.dat and geosite.dat are regular files in the profile's directory, and calls prepareGeoFiles(profile, false) only when either one is missing. That keeps repeated calls cheap and avoids forcing a redownload when both files exist. If only one file exists, it still triggers a fetch. A test should pin three things: no fetch when both files are present, a fetch when one is missing, and that it targets the currently selected profile.